The home screen's section view holders take an unclear `FragmentHost` type when they look up their embedded fragments. They should take the standard AndroidX `FragmentManager` instead, so callers can pass the manager they already hold and the holders build against the fragment library.

ChartViewHolder.initFragment takes a `FragmentHost`. It uses it only to call `findFragmentById(R.id.fragment_chart)`, casts the result to `HomeChartFragment`, and calls `setData` with the RestaurantsChart ordinal when the lookup finds something. Where `FragmentHost` comes from is unclear. The only capability the method needs is `findFragmentById`, and `androidx.fragment.app.FragmentManager` provides exactly that. Swapping the import and the parameter type is the smallest fix, and the body stays as it is. I keep the parameter name `fragmentHost` so the body and the doc comment stay valid, though renaming it would read better later. Wrapping or adapting the old type would only keep an unclear dependency alive.

The sibling holders take the same `FragmentHost` parameter and need the same edit: Cuisine, CarouselNearby, Coupons, EditorPick, MyOrBox, Location, Magazine, QuickActions and WhatsNews. The adapter that calls `initFragment` probably also needs a look so it passes a `FragmentManager`, such as a child or support fragment manager. A test should pin down two cases. When the manager has a fragment with that id, `setData` receives the model and the RestaurantsChart ordinal. When the lookup returns null, `getChartFragment` stays null.